The chat screen's composable lambdas still cast their remembered callbacks to the project's own functional types, O7.a_2 and O7.c_2. Neighbouring code, including SpinDialog, EmailFieldRestart, ComposableContentLambda and SpinWheelAction, now uses the standard Kotlin function types. Because of this mismatch, a callback built in one place can fail the cast in another. We want the action, positioning and menu-item click callbacks in AgentChatLambda to be typed as the standard zero- and one-argument function types. Callbacks should then pass freely across the UI code, with no adapter wrappers and no cast failures.

In AgentChatLambda, the size-tracking block pulls two values from composer slots: an H_2 instance and a U_2 instance. It casts them to O7.a_2 and O7.c_2 before handing them to F0_2, which becomes the modifier. The menu-item block does the same with the captured onClick and with the q0_2 wrapper it remembers, then passes the result to L.e_2.b. The Kotlin and Java files around this one have dropped O7.a_2, O7.c_2, O7.e_2 and O7.f_2 in favour of Function0 through Function3. Keeping the old interfaces here would make these casts the odd ones out. They would also throw if the slot objects no longer implement those interfaces.

The simplest consistent fix is to retype the four locals as kotlin.jvm.functions.Function0 and Function1. I use raw types to match how the Java siblings such as EmailFieldRestart declare their fields. I don't want to add bridging classes like the Dismiss and Spin adapters. They exist only for an external entry point, and adding more would keep the split alive.

What I still need to check is that H_2, U_2 and q0_2 implement Function0 or Function1 after the wider change, and that F0_2 and L.e_2.b accept those types in their parameters. Composer slot equality and the f(onClick) change check stay as they are, so recomposition keys are unaffected. A test should render the chat menu and tap an item to confirm the click reaches the captured callback. It should also confirm that layout positioning updates the size state without a ClassCastException.